The post details screen no longer builds against the current community, account and profile code. Several things it uses have been renamed or reshaped: the comment and post list adapters, the link-preview row, the comments request, the response wrapper, the delete callbacks, the user-info dialog, and the profile read setup. This leaves the screen and the module unusable. I want the fragment brought in line with those APIs without changing what the user sees. That covers loading and paging comments, highlighting a linked comment, deleting posts and comments, liking, and opening a commenter's profile.

Today PostDetailsFragment talks to the community layer in the old way. It builds CommunityApiService from LastFailureTimeRepository and pages comments with getComments. It reads the result through isSuccess() and getData() calls and uses CommentsAdapter with setter methods. It takes its view holder types from PostsAdapter, including WebPreviewViewHolder. Tapping a commenter opens CompetitorDialog with isCommunityMember set. ReadProfile gets getSettingsRepository() and two profile sources. Those names and shapes have moved. CommunityFeedFragment already builds CommunityApiService(EntityIdStore) and passes LastSuccessTimeRepository and LastFailureTimeRepository into its readers, and ProfileFragment already works with AboutUserFragment. This fragment is the one left behind.

Most of the work is mechanical renaming, so the main choice is how much of the file to touch. The link-preview holder is now LinkPreviewViewHolder on PostListAdapter. I import it under the alias WebPreviewViewHolder so every existing use in the file stays as it is and the update stays small. I could add typealiases for the old adapter names next to the adapters instead. But the feed fragment already uses the new names, so a second set of names would only spread confusion. I use CommentAdapter and PostListAdapter directly and keep the field name commentsAdapter, since it is private.

On the adapter, highlight, current user and comments are now properties, not setters, so they become plain assignments. The order still matters. The highlight is set when the adapter is created, which happens before any load. The current user id and admin flag are set in the profile success callback before comments load, so own-comment and admin actions show correctly on first draw. showComments still hands over a fresh mutable copy, because the adapter replaces items in place when a comment is liked.

The comments loop keeps its logic. It now calls listComments and reads isSuccess and data as properties, and it still casts to ListCommentsResponse and keeps the same offset scheme. execute() still blocks, so the existing comment about running it on Dispatchers.IO still holds. The delete calls for posts and comments switch to BaseCallback<Unit> with a non-null onSuccess. The overrides have to match the new generic exactly or they will not compile. The bodies stay as they are: deleting a post sets RESULT_OK through safe calls because the activity may be gone, and deleting a comment reloads the whole list.

For the commenter dialog I build the Competitor with isCommunityUser = true and show AboutUserFragment under its simple class name. For ReadProfile I pass profileRepository, which probably comes from the base fragment and needs a check, plus LastSuccessTimeRepository and LastFailureTimeRepository, to match how other readers are built now. A postId of -1 still skips loading the post and its comments. I still need to confirm that the LastFailureTimeRepository import remains in the file and that no unused import is left over.

A test should pin down a few things. Comment paging should collect every page and stop when the total is reached. A comment id passed in should be highlighted on first display. The current user's comments should show edit and delete actions, and an admin should see them on all comments. Deleting a post should finish with RESULT_OK. Deleting a comment should reload the list. Tapping a commenter's avatar should open the about-user dialog marked as a community user. A postId of -1 should load no post and no comments.